The device search/connect screen has two lifecycle problems. The image and wave animations keep restarting each other after the screen has been closed. Returning to the screen from the background also closes it whenever no device is connected, even if the user is still searching and never connected.

Right now startImageAnimation fades the three images. When the image1 animator ends, its onAnimationEnd calls startWaveAnimation, and the wave's end calls back into startImageAnimation. Nothing breaks that loop, so after finish() the animators keep chaining on a dead activity and touch its views. The cheapest break point is the image1 end listener: if isFinishing() or isDestroyed(), it returns instead of starting the wave. That stops the cycle at the next turn without tracking and cancelling every animator. The wave's own end callback probably deserves the same check, and that still needs a look.

onRestart calls finish() whenever BleController reports no connection. That is right for a connected session that dropped in the background, but it wrongly kills a search that never connected. rlConnectLayout being visible is the signal that a connection was shown, so I close only when it is visible and the device is disconnected. Tests should pin down two things: backgrounding mid-search keeps the screen open, and a lost connection still closes it.